The PPPoE configuration panel still uses the old accessor names on the interface's PPPoE settings: the VPDN group name and the "obtain via PPPoE" flag. Those accessors have been renamed across the interface model, so this wizard page no longer matches the settings class and will not compile. The panel should read and write the same group name and obtain-IP-via-PPPoE values under the current names, with behaviour unchanged for users.

Today PppoeConfigPanel2 looks up the PPP group in the rule set by getVpdnGroupName(), then looks up the user by that group's local name. It picks the PPPoE or static radio button from isObtainViaPppoe(). On save it writes setObtainViaPppoe and setVpdnGroupName. The settings object has moved to getGroupName/setGroupName and isObtainIpUsingPppoe/setObtainIpUsingPppoe. InterfaceEditStep and the interface config classes are switching to the same names, so this panel has to follow. I only swap the names. Adding old-name shims to the settings class would keep two spellings of one value alive, which is the drift the rename is meant to end. The flow stays the same: the group-then-user lookup, the null guards on ruleSet and pppGroup, setConfigured(true), clearing IP and mask to null when obtain-via-PPPoE is selected, and the default-route write.

Other callers of the old accessors probably need a project-wide search, since more files are changing. Any reflection or property-name binding on "vpdnGroupName" or "obtainViaPppoe" would also break quietly and needs a look. A test should round-trip through the panel. Load an interface whose settings name an existing group and check that the group and its user are shown. Toggle obtain-via-PPPoE, save, and confirm the settings carry the same group name and flag, with IP and mask null when PPPoE is chosen.